In the shopping-cart checkout code of ShopCarCashAdapter, the local variables used to pack the order and send it for price calculation carry stray numeric suffixes (gson1, requestBody1), though there is no second instance of either. This makes the flow look like it juggles several objects. Give them plain names so the code reads clearly. Behaviour must not change.

When the user settles the cart, the adapter builds an OrderBean from mList2 and serialises it with a Gson held in gson1. If select_cash is set, that JSON goes into a RequestBody named requestBody1 and is sent through RetrofitUtils.shopcarcalculate with the user token. Nothing in this block has a gson or requestBody without the suffix, so the "1" hints at a sibling object that isn't there and makes readers hunt for it. It is probably left over from copying the code.

I'm renaming them to gson and requestBody. Both are local to this block, so only their own uses need updating: the toJson call and the argument to shopcarcalculate. I still need to check that no other variable with either name is in scope at that point, since that would clash or shadow. The media type string, the callback and the comment about mJiesuanListener stay as they are. The request payload does not change, so no new test is needed beyond checking that it compiles and that the calculate call still sends the same JSON body.